The club extra content feed activity no longer compiles. It imports `ResultCallback`, `CallableSource` and `UiSchedulers` from packages that do not resolve. It builds its observer list and error consumer through helpers with unclear names that do not exist. Its click listener no longer matches the `ActionListener` interface. It also reads a feed-item property that the reference item does not expose. The screen needs to build against the RxJava 2 types the rest of the app uses, the same as the quizzes and store screens. It must keep its behaviour: load the cached club info list on the main thread, show the no-content view on error, and open content for code 124 clicks.

Today the activity wires its feed through a `ResultCallback` cache entry and a `CallableSource` wrapping `EmitterSubscriber(rep, 2)`. It subscribes on the io scheduler and observes on the main thread, handing results to `FeedListObserver`, errors to `FeedErrorObserver`, and completion to `ActionRunnable(this, 1)`. None of it builds. The `reactive`, `sources` and `uischedulers` packages do not resolve. `android.support.v4.media.b_2.q(0)` and `androidx.activity.result.b_2(29, …)` are unclear names with nothing behind them. `ConsumerDispatcher(28, …)` wraps the list handler through a numeric tag that I can't tie to anything meaningful.

I'll align this file with how the quizzes activity is being fixed, rather than inventing new wrapper classes. `ResultCallback` comes from `subjects`. `CallableSource` becomes an alias for RxJava's `ObservableCreate`, and `UiSchedulers` becomes an alias for `AndroidSchedulers`. Keeping the aliases means the body of the method barely moves. The observer list becomes a plain `ArrayList<Any>(0)`. The source is typed `Any`, because that is what `EmitterSubscriber` probably emits into and what `collectInto` accepts. For the subscribe call, I'll pass `Consumer<List<ResponseMessage>>` and `Consumer<Throwable>` SAM conversions around `FeedListObserver` and `FeedErrorObserver`. That works only if those two classes are Kotlin function types, the way `ErrorHideObserver` is. I still need to confirm that for both. Dropping the `ConsumerDispatcher` indirection loses nothing I can see a reason for.

`collectInto` apparently wants a non-null `ResultCallback`, so I'll assert with `!!`. That has a consequence I need to look at rather than ignore. The existing `if (infoContentQuiet == null) return` sits after the call. Once the call asserts, that check can no longer guard anything, and a null would throw instead of returning early. From the surrounding lines, the value is created and put into the cache when missing, so null is probably unreachable there. I'll still check that path before relying on it.

The click listener has to follow the current `ActionListener`. The method is now `onAction`, and it takes a nullable `ResponseMessage?`. I'll dereference with `!!` to read `code`. The interface probably never passes null for a real click, but it's worth checking the adapter. The 124 branch still casts to `ContentReferenceItem`. The feed item now lives under `reference`, not `feedItem`, so I'll read it from there. The rest of the null chain through `fieldCcContent`, `getPath()` and `alias` stays as it is, so a missing piece still ignores the click.

`adapter`, `noContentView` and `progressBarContainer` lose their `private` modifier. The observers live in other classes and probably touch these views directly. That mirrors `StoreErrorHandler` reaching into `StoreFragment.contentView` and `loadingView`, and the same visibility change in `QuizzesActivity`.

A test should pin down three things. First, a successful emission reaches `FeedListObserver` on the main thread. Second, an error shows the no-content view and hides the progress container. Third, an `onAction` with code 124 and a full reference chain navigates, while one with any null link in `reference` → `fieldCcContent` → path → alias does nothing. Beyond that, the file simply compiling alongside the quizzes and store screens is the main check.